After a web preview load error, the resume preview panel hides the web area and shows the error layout. Tapping retry reloads the page, but the error layout stays visible and the web content stays hidden. Retry should bring the preview back into view.

Right now onWebviewLoadingError sets webContainer to GONE and emptyLayout to VISIBLE, then notifies the listener. The click handler on loadMoreView only calls webView.reload(). Its own comment already says it does not restore webContainer's visibility. So after a retry, even a successful reload stays hidden behind the error layout, and the user is stuck on the error screen. I fix this in the retry handler. Before reloading, I set webContainer to VISIBLE and emptyLayout to GONE, which undoes exactly the swap that the error callback made.

Another option is to restore visibility in a "load finished" callback. I'm not sure such a hook exists in the WebViewContainer interface, though. Doing it at retry time is simpler and pairs directly with the error path. If the reload fails again, onWebviewLoadingError runs again and swaps back to the error layout, so repeated failures still behave correctly. I also update both comments to describe the new behavior. A test should trigger the error, click loadMoreView, and check that webContainer is VISIBLE, emptyLayout is GONE, and reload was called.